The welfare window builds its item list from the page source it fetches, but the first entry on the page never shows up. Every item parsed from the page, including the first, needs to appear, so users see the complete list instead of missing the top one.

In 多线程_SG$取网页源码2完毕, the handler cuts the page source down to the block between the "appel-title" heading and the "text-center clearfix" div. It then splits that block into the names array, one fragment per thumbnail list item. lastIndex is the array member count minus one, which is the last valid index. The loop starts at i = 1, so names[0] is never read, and the first item's image, title and link are never extracted. The array is zero-based, as the minus-one upper bound shows, so the start value is simply off by one.

The fix is to start the loop at 0 and keep the inclusive bound at lastIndex. If the extraction finds nothing, the member count is probably 0 and lastIndex becomes -1, so the loop body does not run.

A test should feed a page with several thumbnail entries and check that the first entry's title and url are processed. It should also check that an empty result causes no index errors.